The Chromecast mini controller still uses the old ProgramManager and model API. It observes the favorite source, while the rest of playback now reads the shared schedule data. It also loads the channel icon through the old loader call and reads old span and controller fields. It needs to follow the same schedule source and current model, so it stays consistent and keeps compiling.

Today the fragment registers controllerObserver on ProgramManager's favorite LiveData in its create path and removes it in onDestroy. When it updates, it asks ChromecastService for the current PlayCommand and loads the icon with imageLoader.load, passing request.icon and request.name. It shows span.title as the subtitle, and in onDestroy it detaches itself from castController.schedule.observers. Elsewhere, MediaControllerView, ControllerUpdateRunnable and PlaybackController now read ProgramManager.scheduleData. If the mini controller stays on favorite, it updates on a different signal than the full controller, and it stops compiling once the old members are gone.

I am moving both the observe and the removeObserver calls to scheduleData together, so registration and cleanup stay symmetric and no observer leaks. The icon load becomes loadIcon with request.title and request.logo. The subtitle reads span.channelId, and it is worth checking that this is the text meant to be shown. The observer detach becomes castController.liveData.observers. The null checks on command, span and castController stay as they are. A test should confirm that a scheduleData emission refreshes the mini controller and that onDestroy leaves no observer attached.